The data classes for the editor config and the home category response map their fields with a `JsonName` annotation from a `json` package. Gson is what parses these payloads, so the snake_case keys such as `outline_cache_interval` or `next_page` may not bind to the camelCase properties. We want Gson to read every mapped field from its declared key so that config and category values arrive correctly.

Today `MelvoVanEditorConfig` puts `@field:JsonName` on each constructor property. It maps `outline_cache_interval`, `outline_cross_round`, `initial_loading_time`, `initial_hide_loading_time`, `rating_interval` and `ad_type`. `MelvoVanHomeCategoryResponse` does the same for `data` and `next_page`. Gson only honours its own `SerializedName`, so if Gson deserializes these it matches on the Kotlin field names. Keys like `initial_loading_time` then never fill `delayInitialLoadConcept`. Every parameter has a Kotlin default, so Gson can use the generated no-arg constructor and those fields keep 100 or 250 instead of the server value. The nullable types and the clamping getter absorb this, but the real server values are lost. I'm replacing the annotation one-for-one with `@field:SerializedName` and keeping the `field:` target, because Gson reads fields. The key strings stay exactly the same.

I need to swap `JsonName` the same way across the other model classes that use it. After that I should check whether anything still imports `json.JsonName` and whether the parser in use really is Gson. `@Keep` stays in place for shrinking, but I should confirm the shrinker rules cover Gson annotations. A test should parse a sample JSON using the snake_case keys, for example `initial_loading_time: 300` and `next_page: "2"`, and assert that those exact values land in `delayInitialLoadConcept` and `nextPage`.